The live wallpaper details screen pages in category items but ignores the wallpapers it was opened with, so the swiped list does not begin with what the user tapped. The first loaded page should start with that passed-in list, matching the static wallpaper details screen. Requests also still send a placeholder app id.

Right now the live wallpaper details view model increments pageIndex and asks mainApi.getResourceList for 10 items in bundleId's category. It returns result.items unchanged, so the list the screen receives in its bundle is dropped. The request also passes the literal "YOUR_APP_ID", while the other view models use "5RHYxKXe6VmaryZMag3", so I use that id here too. The base list view model is becoming generic over its item type, so this class has to extend MYBaseListViewModel<WallpagerResourceModel>.

To prepend the bundled list, I follow the approach the static details view model takes. When dataList is still empty, meaning this is the first page, I return bundleWallpaperList.orEmpty() followed by result.items. Later pages return only the fetched items. The orEmpty() call covers a null bundle list. The same check also fires after a refresh that clears dataList, which is probably what we want. Page 1's network items may repeat entries from the bundle, so that still needs a look. A test should check that the first page returns the bundled items ahead of the fetched ones and that a second page returns only fetched items.